Our list screens (order stock-in, allot management, sale returns and the others built the same way) still wrap every view lookup in an explicit cast. The IDE flags each one as redundant, which buries real warnings. I want these casts cleaned up across all of these activities, with no change in how any screen behaves.

In this activity, the view setup and initList assign content, btn_search, refreshLayout and listView by calling findViewById and casting the result to EditText, TextView, RefreshLayout and ListView. The project probably compiles against an SDK where findViewById is generic over View. If so, the target field's type already fixes the return type, and the casts are noise. I drop the casts and keep the assignments exactly as they are. I am not adding typed helpers or view binding, because that would be a much larger change. I still need to confirm that the compile SDK really has the generic signature.

Behaviour should stay the same. The checked cast still happens at the assignment, so a layout mismatch fails the same way it does now. I should check that each field's declared type matches the old cast. Otherwise inference quietly picks a different type. The search listener and the ordering comments around refresh() and autoRefresh() stay untouched. The same edit goes into the sibling activities. A clean build, plus opening each screen and searching, is enough to verify it.